The edit action on a submitted comment row opens the rating screen for that comment and its position. Today that action can only be supplied through a dedicated callback interface. The view holder for submitted comments is moving to a plain two-argument Kotlin function, so the paged submitted-comments list can hand its fragment's rate-screen action straight to each row. The Dagger factory that builds this view holder still declares the old callback type, so it no longer matches the constructor and the build fails. It needs to accept and forward the same function type the view holder now takes.

`SubmittedCommentsViewHolder_Factory` mirrors the `@Inject` constructor of `SubmittedCommentsViewHolder`. It keeps one `Provider` per constructor parameter, takes the same providers in its constructor and in `create`, and takes raw arguments in `newInstance`. `newInstance` passes them in order to `new SubmittedCommentsViewHolder(startRateFragment, viewModel, binding, itemClickListener)`. The view holder's first parameter and its `startRateFragment` field become a raw `kotlin.jvm.functions.Function2`. While the factory still declares `StartRateCallback`, `newInstance` passes an incompatible type into that constructor and compilation breaks.

The fix is mechanical. I swap the `StartRateCallback` import for `Function2` and change the provider field, the constructor parameter, the `create` parameter and the `newInstance` parameter. The raw type matches the view holder exactly, and I keep it raw rather than adding type arguments so the factory does not disagree with the constructor. I'll keep the order of the parameters and their names as they are, including the somewhat misleading name `startRateFragmentProvider`, since they must line up with the constructor. `get()` presumably just forwards the provider values and should need no edit beyond the type, but I'll confirm that. The doc comments stay as they are. `newInstance` still bypasses the providers and still needs an already inflated binding.

Anything else that still references `StartRateCallback`, or that binds it in a Dagger graph, needs a look. With the interface gone from this constructor, a binding or call site that supplies it would either fail or go unused. A test should build the view holder through `create(...).get()` and through `newInstance` with a stub two-argument function. It should check that the same function instance ends up in `startRateFragment`, and that the view model, binding and item click listener land in their matching fields, so the parameter order is pinned.